Exhaustive-branch failures currently throw one of several differently-packaged NoWhenBranch classes, depending on the file. Catching, logging or testing for an unmatched enum ordinal is inconsistent across the codebase. Every such failure should throw the standard Kotlin NoWhenBranchMatchedException.

In KeyboardActionEffect, the ordinal check on the keyboard action handles 0, 1 and 2. Any other ordinal throws NoWhenBranch from the errors package. Other files import a class with the same simple name from other packages: app.errors, dispatch, C7, kotlinsupport. So the same "no branch matched" condition surfaces as several unrelated types. A caller or test can't rely on one type. I'll switch this file and its siblings to kotlin.NoWhenBranchMatchedException, which already exists in the Kotlin runtime and is what such code normally throws. That beats picking one of the local variants and pointing everyone at it.

Only the import and the throw change here. The three handled ordinals keep their branches untouched. I still need to check the other files, and whether the old classes have any remaining users before they can go. A test should feed an out-of-range action and assert NoWhenBranchMatchedException.